Several ad flows in AdLoadHelper misbehave. Preloading ignores the boolean the caller passes and always requests true. The video-ad callback reports success only after the ad completes instead of once it loads. The reward listener does not hook the cached, video-error and reward-failed events the caller relies on. A full-screen feed ad handles no show, click or error event until the user has closed it, and closing never tells the feed callback. Popup dialogs are shared across activities that use the same ad code. All of these should behave as callers expect.

Today `preloadSdkAd` takes a boolean but hard-codes `true` when it calls `preloadSdk`, and a comment documents that the argument is ignored. Callers that pass `false` get the opposite of what they asked for. I want the opener to receive the caller's flag, so I route the call through `openWithFlag(activity, str, z)` and drop the comment. Callers that always passed `true` should see no change, but I still need to check what `openWithFlag` does beyond forwarding the flag.

In the video-ad path, the success response (`qfqVideoAdCallback.onResponse(true, str3)`) sits in `onAdComplete`. Anyone waiting to show the ad therefore hears nothing until playback has finished, which defeats a load callback. I move that work into `onAdLoaded`.

In the reward path I move the three overrides to the events that actually mean "ready", "failed to play" and "reward rejected": `onVideoCached`, `onVideoError` and `onRewardFailed`. I keep each body as it is, including the single retry on a verify error that only happens when both a fallback code and a fallback channel are supplied. I should confirm that the base listener really dispatches these events in the order I assume.

The full-screen feed loader is the most visible bug. `setShowListener` is only called from inside the close listener, so `onAdShow`, which makes a hidden container visible before the ad is bound, never runs for the first display. On top of that, closing never reaches `qfqFeedCallback`. I considered keeping the nesting and also forwarding the close. That would still leave the first showing unhandled, so I register both listeners up front instead. The close listener becomes `qfqFeedCallback::onAdClose`.

One catch: a method reference on a null receiver throws at creation, not at call time. I need to check that the early `return` just before this point guards against a null `qfqFeedCallback`. If it does not, I have to add that guard.

For popups, `loadPopWindow` looks up `dialogLoaders` by `adCode` alone. Two activities using the same code would therefore share one `DialogAd`, which may be bound to a finished activity. I key the lookup by `activity.getClass().getName() + adCode`. Whatever code stores entries in `dialogLoaders` probably has to use the same composite key, or every lookup misses and silently falls back to `AdHelper.createAdapter()`. I need to look at that side too.

An empty `adCode` still short-circuits to `createAdapter` before any concatenation happens. A null `activity` now throws on `getClass()`, so it is worth checking whether any caller passes null.

Tests should pin down the following:
- `preloadSdkAd(..., false)` passes `false` to the opener.
- The video callback responds with `true` on load, without waiting for completion.
- The reward callback fires on the cached, video-error and reward-failed events.
- The feed show listener fires on the first display, and closing invokes `onAdClose`.
- A popup loader registered for one activity is not returned for another activity with the same ad code.